The doodle page viewer misbehaves in several ways. When an image download or file write fails partway, the output file and the download's streams are not reliably closed. The downloaded image's path is recorded from the download thread, while the UI thread reads the same map and page state, so the UI can see an inconsistent state. Things can also break if the page is destroyed mid-download. Separately, the "next page" and "previous page" actions use a wrong check for whether a fragment exists at the current position, which can crash or pick the wrong answer. All of this should work reliably.

Right now the image-saving routine opens a FileOutputStream and a BufferedInputStream and copies bytes across. It closes fos, bis and is only at the end of the try block, so any IOException during the copy leaves them open. The object t, which probably owns the input stream or the response, is never closed at all. The finally block then writes the path straight into imagePaths and sends messages 0 or 2 to mHandler from whatever thread runs this. imagePaths is probably a SparseArray-like map, and currentPosition and waitingForImage are read and changed on the main thread, so these writes and reads race. If the presenter is torn down and mHandler becomes null, the finally block would throw.

For the streams, I'll use try-with-resources around fos and bis. Closing bis also closes the wrapped is, so I no longer need the explicit is.close(). The flush stays inside the block. t.close() goes in the finally so it runs on both the success and failure paths. I'll keep the existing catch that only prints the stack trace. The documented behaviour stays the same: a failed write still releases a waiting page with an empty or partial path, and showDoodleFragment ignores an empty path.

For the state update, rather than locking imagePaths and the position fields, I'll capture path into a final local and read mHandler once into a local. If that handler is non-null, I post a runnable to it. Inside the runnable I re-check that mHandler is still non-null, because the presenter may be destroyed between the post and when it runs. Then the runnable does the put and the same position-0 or waiting-page logic on the main thread. That way every access to imagePaths, currentPosition and waitingForImage happens on one thread. The cost is that nothing gets recorded after teardown, which is fine since no page is left to show it.

In the next-page and previous-page handlers, fragments.keyAt(currentPosition) treats the position as an index. It can go out of bounds, and it returns a key rather than a presence flag. indexOfKey(currentPosition) >= 0 is the right membership test. Tests should check five things. An IOException mid-copy still closes the output file, the input and t. imagePaths is only written on the main looper, and a waiting page is still woken on failure. Nothing crashes when mHandler is null. Paging works when currentPosition is absent from fragments, or is larger than its size.